Several job tests each keep their own private copy of the same small helpers: one finds the next screen an activity started, skipping the system permission prompt, and one reads a view's text. The copies should live in one shared place so they stay consistent.

Today BindSecurityTest has its own static nextScreen(Activity). It keeps calling getNextStartedActivity on the activity's shadow until it gets an intent that has a component, or null. This skips the permission prompt's intent. It also has text(Activity, int), which casts the view to TextView and reads its text. ProfileTest has a near-identical nextScreen and a text variant that takes ProfileActivity and returns null when the view is missing. I plan to keep one copy of each as protected helpers in the WithBackend base, whose imports now cover Activity, Intent, TextView and shadowOf, and delete the local ones.

The two text copies differ on a missing view. The shared one should probably keep the null return, because ProfileTest's await polls name.equals(text(...)) and needs that. It must also take a plain Activity so both callers compile unchanged. Other tests may carry their own copies, and those still need a look. No new test is needed. The existing bind, unbind and profile tests passing unchanged is what confirms the move.